The C++ playground program screen misbehaves in several ways. Deleting a program does not remove the program that is open; it removes a wrongly named entry in the wrong place. Pressing Load, or Save before anything is loaded, overwrites the stored program with empty text. Calls from the page can crash the screen, either because the code view is not ready yet or because messages are shown off the main thread. The database listener keeps running after the screen closes. The first theme option in the drawer does nothing. All of this should just work, here and on the other language screens.

Today `onCreate` attaches a value listener to users/<uid>/playground/cplus and throws away the handle. `program_pg` is looked up only inside `onDataChange`. The delete handler inflates a brand-new `edit_popup_program` layout, reads the text of its `editProgram` field, and removes users/<uid>/programs names/<that text>. `calculateSum`, the bridge method the page calls, writes `code` under the program's name with no condition. It shows two Toasts directly and reads `program_pg.getText()`. Drawer item NAV1 loads "javascript:()".

Each symptom has a clear cause. A freshly inflated layout is never shown, so its EditText is always empty. The delete therefore targets the key formed from empty text, under a path outside the playground tree. The name the user actually opened is already in the intent extra "playground_program", and `onDataChange` and `calculateSum` both use that extra. I'll use it for the delete too, and point the delete at playground/programs names/cplus/<name>. That is probably where the program list keeps its names, but I still need to check it against the list screen before I trust it. Because `program_pg` is assigned only in the callback, `calculateSum` throws if the page calls it before the first snapshot arrives. I'll move the `findViewById` into `onCreate` before the listener is attached, so the callback only sets text.

JavascriptInterface methods run on a WebView background thread, and a Toast made there can fail. I'll post both Toasts through `runOnUiThread`. `program_nam` and `program` become final so the Runnable can capture them. The return value to the page is unchanged. For the empty-text overwrite, I'll skip `setValue` when `code` is empty. An editor that is really empty then keeps the stored program, which is what Load and an early Save need. The trade-off is that a user can no longer save a program as deliberately blank, and I accept that.

To stop the listener leaking, I'll keep the `ValueEventListener` returned by `addValueEventListener` in a field and remove it in `onDestroy`. I can't remove it through the `databaseReference` field, because `calculateSum` reassigns that field to the child node. So `onDestroy` builds the cplus reference again from the user id. Firebase matches listeners by location, so removing from a reference to the same path should work. If the activity somehow finishes before `programListener` is set, this deserves a second look.

The NAV1 entry gets a real function name, `defaultTheme()`, to match `dawn()` and the others. I still need to confirm the page's script defines it. The CSS, Java and JS screens have the same flaws: `program_pg` set late, a delete built from an inflated popup, and a listener that is never removed. They get the same treatment, and each delete uses its own language segment. The unused `Editable` and `EditText` imports go away.

Tests should pin down several things. Deleting removes exactly the node named by the extra under the cplus names path. Saving empty code leaves the stored value unchanged, while non-empty code still overwrites it. Calling `calculateSum` before any snapshot arrives does not crash and returns the current text. The Toasts appear when the method is called from the bridge thread. After `onDestroy`, a write under cplus no longer reaches the activity. Selecting NAV1 runs the default theme.